Several repository classes each wrap the event bus's maintenance-check call in a private extension with a misleading name. It is trackError here and in two other repositories, dismissLoader in one, and hideLoading in another. Anyone reading a catch block is led to believe a failure is logged or a loader is hidden, when what actually fires is a maintenance check. The catch blocks should say plainly what they do, with no change in behaviour, so that readers and reviewers stop misreading the failure handling.

In CustomerServiceRepository, every catch block calls dependencies.eventUtils.trackError() just before recording the exception with crashlyticsService. trackError is a private one-line extension on ScreenEventBus at the bottom of the class, and all it does is call sendMaintenanceCheck(). The same alias appears in NoticeRepository and NotificationRepository. QueryRepository calls it dismissLoader, and RemoteApiRepository calls it hideLoading. The name hideLoading is especially misleading because a nearby comment claims loading is hidden only on failure. So the same side effect has three names, none of them accurate, and the only reason the ScreenEventBus import exists is to support these aliases.

I am replacing each call site with a direct dependencies.eventUtils.sendMaintenanceCheck(), then deleting the private extension and the import it no longer needs. I considered renaming the alias once and sharing it, for example in BaseRepository. But a wrapper that adds nothing except a name is the root of the confusion, and the real method name already describes the effect. The order of operations does not change: the maintenance check still runs after any debug trace and before recordException, and the 1001/1002 error codes are left alone. Comments around these calls that describe hiding the loader are probably stale now and still need a look. The QueryRepository extension is written with a fully qualified receiver, so that file has no import to delete.

Behaviour should be unchanged, because every alias simply forwarded the call. A test should drive a failing call in each repository, including a connectivity exception, and check that sendMaintenanceCheck is invoked exactly once and that recordException receives the same exception. The other repositories that are part of this sweep need the same cleanup.